The account tests check a wrong password and a right password as separate scenarios. Nothing checks that a user can recover on the same login screen after a failed attempt. Dismissing the server's error, retyping the correct password and logging in should show the profile and sync the server's parcels.

Right now one test registers, logs in with "wrong" and asserts that the alert says "Invalid login or password" and that no profile is stored. A second test registers, posts a parcel and logs in fresh with "secret". Neither checks that the login screen stays usable after an error. A bug there, such as a stuck button or a stale alert, would pass both tests. So I'm merging them into one flow on a single login activity. I register, post the parcel with the token, log in wrong, and assert the alert and the null profile. Then I close the alert with the positive button, type "secret" into enter_password and click button_login on the same logIn instance. After that the test continues with the existing profile and parcel-sync checks.

One catch is that the button drops a click that comes within 350 ms of the last one, measured on the real clock. So I need a real Thread.sleep(400) before the second click, plus a comment explaining why.